Several Compose content classes, including this pricing screen's content lambda, declare their layout locals with opaque internal types: e0.g_2 and e0.e_2 for spaced arrangements, e0.y_2 for column measure policies, and w1_2 for row measure policies. These names say nothing about what the values are, and they tie the screens to those particular classes. The locals should be declared with the public Compose types for an arrangement and a measure policy. The screens must lay out exactly as before, with the same spacing, alignments and flags, and the project must still build.

Each node in this content lambda is built the same way. An arrangement comes from e0.i_2, either a field such as e0.i_2.g, e0.i_2.c or e0.i_2.e, or a spaced one from e0.i_2.g(spacing). Columns get their measure policy from e0.w_2.a(arrangement, alignment, composer, flags) and rows get theirs from v1_2.a with the same kind of arguments. The result is then used with the key hash, the locals from m() and the materialized modifier. The locals holding these values are typed e0.g_2, e0.y_2 or w1_2. Those names don't tell a reader that one is a vertical or horizontal spacing and the other is the policy that measures a Column or Row. The same pattern appears in the sheet, shop settings and search content classes, so this is a project-wide cleanup and not a local fix.

The values are Compose arrangements and measure policies, so I want the declarations to say that. I'll use Arrangement.HorizontalOrVertical for the spaced arrangements and androidx.compose.ui.layout.MeasurePolicy for every column and row policy. One MeasurePolicy type covers both the e0.w_2.a results and the v1_2.a results. That removes the split between e0.y_2 and w1_2, which probably only reflected which factory produced the value. I'm changing only the declared types and the imports. Every call keeps its arguments: spacing of 16, 14 and 12, the literal 10 spacing, the alignments y1.b_2.z, x, w and Z, and the flags 6, 54 and 0.

I could instead rename the opaque classes themselves. That would touch far more code than the goal needs. Using the public interface types keeps the screens readable and lowers their dependence on those classes. Where a local already uses a type I'm leaving alone, such as topArrangement typed e0.d_2, it stays as it is. It is passed to e0.w_2.a unchanged, so widening it isn't needed here.

The type checks are the real risk. Assigning e0.i_2.g(spacing) to Arrangement.HorizontalOrVertical compiles only if that method's return type is a subtype of it. In the sheet file I also assign the field e0.i_2.g to that type, so that needs the same check. A MeasurePolicy-typed local is then used after the factory call. I need to confirm that nothing later calls a member that exists only on e0.y_2 or w1_2, because that would stop compiling once the local is declared as the interface. The arrangement locals are passed back into e0.w_2.a and into the list-building calls in the loading and list branches. Those parameters must accept the wider declared type. If one of them takes e0.g_2 specifically, I'd need a cast or a different choice there.

With the w1_2 import gone, I have to make sure no other reference to it remains in this file. The e0.y_2 and e0.g_2 uses are written fully qualified, so dropping them frees no imports, but I should look for any left over. The Arrangement import is needed only for the nested HorizontalOrVertical. The sibling files get the same treatment, and some of them also have imports to repoint, for example from app.chat.ui to e1. The other affected files should be swept in the same pass so that no screen is left on the old types.

This is a type-level change, so the main test is that the project builds. Beyond that, each screen should render with the same gaps and alignments: the root column with 16 spacing, the card with 10, the header row spaced between and centered vertically, the list content padding, and the fields and buttons rows. A screenshot or layout test of the pricing screen would show any spacing or alignment drift.